Saving a photo to the downloads folder in PhotoViewActivity leaks file handles whenever copying fails partway, for example on a read or write error. Both the input and output streams should always be closed, whether the copy succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file in the downloads folder and copies from fis in 8192-byte chunks. It then flushes and closes both streams at the end of the happy path. If fis.read or fos.write throws, or the FileOutputStream constructor itself fails, none of those close calls run. Both descriptors stay open until garbage collection, and the half-written file stays locked.

I'll declare fos as null before the copy and do the open, copy loop and flush inside a try, with the closes in a finally. That closes fis even if opening the output fails, and fos only when it was created. Try-with-resources would be tidier, but fis is opened earlier in the method and probably needs a look for the minimum Android API level, so an explicit finally is the smaller change. A test should force a write failure and check that both streams end up closed. It should also check that the gallery refresh still runs after a successful save.